Some Android calls in the SDK pass bare literals, such as the string "android.intent.action.VIEW" to Intent constructors and 0 as the mode for getDir. They should use the named framework constants, so readers can see what is meant and typos cannot creep in. Behaviour must stay the same.

In MkDemeterActivity, the WebView setup gets its app cache directory by calling getDir("cache", 0) on the application context. The openInBrowser helper builds its Intent from the raw string "android.intent.action.VIEW". UpdateDownloadCallback does the same when it opens the download URL. All of these work, but the reader has to know that 0 means private mode and must check the action string by eye. Intent.ACTION_VIEW and Context.MODE_PRIVATE are the framework's own names for exactly those values. Swapping them in changes nothing at runtime and makes the intent clear. MkDemeterActivity needs an import for android.content.Context.

I am not adding a shared helper or any wrapper. This is a spelling cleanup, not a refactor. The other files in this pass probably have more literal action strings or mode ints that still need a look. Because the values are identical, no new test is needed. The existing paths, loading the page and opening the external browser or download link, should simply behave as before.